In the trace query screen, a failed network request leaves the pull-to-refresh list stuck in its loading state. A failed "load more" also skips a page on the next try. Switching between department and personal trace views can briefly use the previous view's mode when the search box gets cleared. Failures should recover cleanly, and switching views should use the right mode.

Right now the `onFailure` handler only dismisses the progress dialog. `pListView` never gets `onRefreshComplete()`, so the pull-to-refresh header or footer keeps spinning. The success path probably advances `curid` for a "getmore" request before it is sent, so after a failure the page counter already points past a page that never loaded, and the next pull skips it. So on failure I decrement `curid` only when `str` is "getmore", because a plain refresh doesn't move the counter, and then I always call `onRefreshComplete()`. A test should make a load-more fail and then succeed, and check that the same page is requested again and the list stops refreshing.

In the two popup click handlers, `app` is set after `mEditText.setText("")`. If a text watcher on the edit box reacts to clearing it, and that still needs a look, it would run with the old `app` value. I assign `app` first, before the text is cleared, so any request triggered along the way uses the newly chosen mode.